Several entity classes still use opaque local names such as d0, d1 and d3, or i, j and k, for positions and offsets, and the comments refer to them too. Readers cannot tell which axis each one means. Give them axis-descriptive names everywhere, with no change in behaviour.

In this file's limb-swing update, the horizontal movement since the last tick is held in d1 (x delta) and d0 (z delta). The order is reversed from what the numbering suggests, which invites confusion. They feed MathHelper.func_76133_a(d1 * d1 + d0 * d0) * 4.0F, and the result is capped at 1.0F. I'm renaming them to dx and dz. This is a pure rename: the expression is symmetric, so the value of f1 cannot change. The comment about horizontal-only distance already reads correctly and stays as it is.

The same scheme applies across the other entity files. Truncated block coordinates become x, y and z. Particle positions become xv, yv and zv. Deltas and velocities become dx, dy and dz. Aim height becomes aimY. Any comment that names the old variables has to be updated along with them. I need to check that no new name shadows a field or an existing local in scope. There is nothing behavioural to test here, so a clean compile plus a quick in-game check of walking animation, arrows and particles should be enough.